The activities don't compile. They import DataBindingUtil from a package that doesn't exist, and they call toolbar helpers and ActionItem setters under names that don't match the base activity and ActionItem API. The call sites should be brought in line with the real API so the app builds again and the toolbars behave as before.

NBuyLifeDetailActivity imports android.binding.DataBindingUtil, but the data binding class lives in android.databinding. It sets its title through setToolbarTitle, though elsewhere the base helper taking a binding and a title is setupToolbar. Its back item uses ActionItem.setClickListener, while the builder method is probably setOnClickListener. The same wrong import shows up in WebActivity, X5WebActivity, the wallet screens, EditQQActivity, LocationMapActivity and BindBankCardActivity. Those files also call other stale names: setupLayout, setupBackButton, addActionItem, setupActionItem, setTitle, setToolbarLeftItem and initToolbar. So I'll fix every caller rather than add aliases to BaseActivity or ActionItem, which would keep two names for each operation.

In this file the empty-title fallback to R.string.niubuy_life stays, and both branches switch to setupToolbar. Overloads for a string resource id and for a String should both exist, but that still needs a check in BaseActivity. The local no-arg setupToolbar() can share the name, since Java resolves the call by its arguments. What matters is that the project compiles and that the default and passed-in titles still show.